The decor item adapter loads its thumbnails through classes and methods with opaque single-letter names, so nobody can tell what the image loading does or safely change it. It should use the image library's normal, readable API while showing the same thumbnails.

Right now the adapter builds a request with t.q(context).j(item.getTypeCode()). The value is probably a drawable resource id. It then calls j(size, size), a() and e(itemImage) on the resulting x. Size is the full recycle_item_width, truncated to whole pixels. From the call shapes this reads as with, load, resize, centerInside and into. I'll switch to Picasso and RequestCreator under those names and keep the same order and arguments, so the visible result is unchanged. The flip handling after the load stays as it is.

The same pattern repeats in FolderAdapter, DecorFolderAdapter, TextureAdapter, StickerAdapter, TemplateAdapter and ReorderableDecorAdapter, so they all move together. I'm not adding a shared helper. Each adapter keeps its own size rule: the folder adapters halve it, and the template adapter loads a Uri.

ReorderableDecorAdapter also needs its opaque C() replaced with getLayoutPosition(), and its touch check with MotionEventCompat.getActionMasked.

I still need to check that the declared Picasso version exposes Picasso.with rather than only get(). A test should bind a decor item and confirm a square request of the truncated size, centered inside, loaded into the view. It should also confirm that vertical flip is still applied.